The version-check callback's success handler is clumsy. It declares variables at the top that are assigned later, copies the response into a temporary string, and uses a vague JSON variable name. This makes a small handler harder to read. It should be tidied so each value is declared where it is used, with the same behaviour when comparing and saving version info.

Right now onSuccess declares versionInfo and version up front. It casts obj into versionInfo, then parses it into a JSONObject named obj1. It reads msg and the data object, and assigns version from newest_vs. Nothing needs those early declarations. version is only used inside the try, and versionInfo exists only to hold the cast. I'll parse the cast string directly into a JSONObject named json and declare version where it's read. I'm keeping it local inside the try rather than widening its scope.

The behaviour must stay identical. msg still uses optString, while data and newest_vs still use the throwing getters, so a missing field still lands in the existing catch. The comparison with AppUtils.getVersionName and the Prefs.save calls don't change. A non-string obj still throws a ClassCastException at the cast. That exception now surfaces inside the try, but as a RuntimeException it probably isn't caught by the JSON handler. A test should check that a newer newest_vs saves versionName and shuoming, and that an equal version saves nothing.